Several accessor methods in ResourceIndex assign a local inside a larger expression, for example `(k = lessonOffsets[i]) + indexOffsets[i]`, or nested assignments inside an if condition in `getTruncatedName`. This makes the offset arithmetic hard to read and easy to misread when checking the binary layout.

I want these methods to declare and initialise each local in a separate, plain statement. Every method must keep returning exactly the same values and throwing the same exceptions for the same inputs. The public API must not change. Clearer code makes later work on this parsing code safer.

Right now `getTruncatedName`, `findClassDivision`, `findGroupBitmap`, `getLessonClassIds`, `getLessonTeacherIds`, `getCardDay`, `getCardPeriod`, `getCardRooms` and `hasRoom` all use the same idiom. They declare a bare local, then assign it inside the expression that computes a second local. Most often that is `lessonOffsets[i]` captured into `k` (or `j`, or `l`) while it is added to one of `indexOffsets`, `listOffsets` or `tableOffsets`. In `getTruncatedName` it is worse: `s1` and `k` are both assigned inside the `if` condition. Nothing is wrong with the results. The problem is readability. Anyone checking the record layout, such as the count at `k + 6`, the one at `k + 4`, or the row width `3 + 2 * n` read from `k + 8`, has to untangle the assignments first.

My plan is mechanical. I give each local its value where it is declared, then compute the dependent offset on the next line from that local. In `getTruncatedName`, `s1` takes `nameAt(i)`, `k` takes `s1.length()`, and the condition becomes a plain `k <= j`. I am not adding helpers or changing the offset arithmetic. I could pull out a shared "base plus table offset" method, since the pattern repeats, but that would widen the change and mix a structural refactor into what should be a behaviour-neutral cleanup.

Java evaluates binary operands left to right. So in the old form `lessonOffsets[i]` was read before the second array. In the new form it is also read first, as its own statement. An out-of-range `i` therefore still fails on `lessonOffsets` first, with the same exception. In `getTruncatedName`, a null from `nameAt` still fails when `length()` is called, before the comparison. That matches the old order. The doc comment's note about `substring` throwing concerns later code, which I am not touching.

In `getCardRooms`, `k` is reassigned inside `new int[k = readInt16(k + 8)]`. That inner assignment depends on the old `k` as the base offset, and it then becomes the count used for the row stride and the loop. I am only splitting the first declaration there. Untangling the reuse of `k` would mean renaming, and it is a separate step that I am not taking in this change. Other methods in the file may use the same idiom, so they probably deserve a look later.

No callers need to change. Signatures, return types and visibility all stay the same, and no fields are touched. The edit stays inside these method bodies.

A test should build a small `data` buffer with known lesson records and check every affected method against hand-computed values. It should check the class division and group bitmap lookups for a matching and a missing id. It should check the class and teacher id arrays, including their lengths taken from the counts at `+6` and `+4`. It should check card day and period at row offsets `(3 + 2n) * j + 1` and `+ 2`. The comment's example is useful here: with n = 2, row 3 starts 21 bytes in. It should check the room arrays and `hasRoom` for present and absent rooms. For `getTruncatedName`, a name no longer than `j` must come back unchanged, and the digit-suffix branch must behave as before. Running the same assertions before and after the change confirms it changes no behaviour.